The push-to-talk chat screen on the guardian monitor gives the parent no feedback. Its title never changes: it does not ask the parent to press and hold once the chat is connected, and it does not say "talking" while the button is held. The talk button also appears before the chat has connected. The screen should ask the parent to press and hold when connected, say they are talking while the button is held, and ask again after release. The talk button should appear only once the connection succeeds. The chat test should hold the screen to this behaviour.

Today the binding class for fragment_eclipse_connect_chat treats every view as a plain id-only view. Its setters store the title and status variables, and executeBindings only clears the dirty flags and writes nothing. So whatever the screen puts into the title and status never reaches messageView or closeButton. The message text stays as the layout left it, and the talk button is visible from the start whatever the status is. The test only waits for close_button to exist, which passes at once and proves nothing about connection.

I want the binding to do the work, because it already holds both variables. messageView's text comes from mTitle through TextViewBindingAdapter.setText. closeButton is VISIBLE only when mStatus is Status.SUCCESS and GONE otherwise. I could make the fragment set the text and visibility directly, but then there would be two places writing the same views. Binding them means messageView and closeButton become bound views with cleared tags, at indices 1 and 2, and only action_button and toolbar stay in sViewsWithIds. The constructor's casts have to follow the new indices. I'll use the dirty bits so that 0x1 is the title, 0x2 the status and 0x4 invalidate-all. The text is then refreshed on 0x1 or 0x4 and the visibility on 0x2 or 0x4. Whatever sets the title to the talking and press-and-hold strings on touch is probably already in the fragment or its view model, but that still needs a look.

Bindings run on the next frame, not right away. A bare idle() of the main looper probably doesn't reach that frame under Robolectric, so the press helper should advance the clock with idleFor by 20 milliseconds so a frame draws before the test reads the screen. Now that closeButton exists but stays GONE until SUCCESS, the connection wait must also require it to be shown, not just non-null.

The test should pin the whole cycle. Once connected, the chat view's texts contain press_hold_talking. Right after ACTION_DOWN they contain talking. After ACTION_UP they contain press_hold_talking again. The existing checks stay in place: the nursery sound plays and the base unit hears the voice in chunks. I'll extend the test's doc comment to describe the title changes.